The game activities are hard to maintain because key shared names say nothing about what they do. The interstitial counter is a class and field called n0_2.a, the ads flag is named adsDisabled, and the screen helpers are imported from different packages in different activities. The pyramid logic game should refer to all of these under clear, consistent names: the shared ad counter, the ads-removed flag, one screen-utilities package and a formatter helper whose name fits its job. Ad timing, layout and pyramid building must behave exactly as they do now.

Right now LogicPiramideActivity drives its interstitial pacing through a static-looking field n0_2.a. In onBackPressed, unless AppFlags.adsDisabled is set, it increments n0_2.a while it is below 2, and otherwise posts an ActivityHolder(18, this) with a 50 ms delay. The same counter gates loadInterstitial at the end of layout setup and in startGame, both using a check of at least 2. onResume and the scrollContainer height adjustment are also gated on the flag. None of these names tell a reader what they mean, and n0_2 in particular reads as noise.

This is a coordinated rename across the games, not a behaviour change. The counter class becomes AdCounter with a field count, the flag becomes AppFlags.adsRemoved, and ScreenUtils is imported from the screen package, which is where the other activities are pointing too; one of them was importing it from display and this one from util. TextFormatter.appendAndSum becomes appendNext, since the comment above it explains that the pyramid's inner loop uses the returned value as the next column and it has to stay col + 1. I also need an explicit import of renvitra.brain.games.R here, probably because this activity's package differs from the one R lives in and the file refers to resource ids.

I am renaming rather than wrapping the old names in aliases or adding accessor methods. The counter is read and written directly from several activities, so a shim would leave two names for one piece of state and invite drift. Since every caller has to compile against the new names, all the activities that touch n0_2, adsDisabled, ScreenUtils or TextFormatter have to move in the same step; the other activities already show the same import swaps, and the remaining ones still need a look.

The places where a careless rename could change behaviour are the comparisons. The back-press path must keep count < 2 for incrementing and fall through to the delayed ActivityHolder otherwise, and both loadInterstitial gates must keep count >= 2. Every adsDisabled check must keep its negation when it becomes adsRemoved, because the meaning of the flag is unchanged. The id built from the row and nextCol digits depends on appendNext returning col + 1, and the existing comment notes ids only stay unique up to 7 rows; that limit is untouched.

A test should pin down that with ads not removed, the first two back presses only advance AdCounter.count and the third schedules the delayed action, that with adsRemoved set nothing is counted or loaded, and that appendNext returns col + 1 while appending to the builder so pyramid cell ids come out the same as before.